Tapping a transaction in point history currently opens its detail by building a deep-link string. The detail screen should not be exposed as a deep link, since it is internal. Opening a transaction should still show that transaction's detail, reached by its typed route carrying the id.

Right now ScreenViewModel.openTransaction dispatches a DeepLinkNavigate whose string concatenates PointHistoryTransactionDestination.route with "?id=" and the transaction id. That only works while the detail destination is registered under a deep-link route. Elsewhere in the nav graph, PointHistoryTransactionRoute is registered with a null deep link, so string-based navigation would find nothing. I therefore navigate directly through navigator.navController with a PointHistoryTransactionRoute built from item.transactionId. I choose that over keeping the dispatch path, because the typed route carries the id without string formatting. I also switch the import to the core navigator package and drop the two old imports.

The PointHistoryTest should pin down that after openTransaction the current back stack entry decodes via toRoute to a PointHistoryTransactionRoute whose id equals the redemption's id. The detail screen's own loading is left to TransactionDetailTest. The point-history list moving from LazyColumn to a scrolling Column is a separate, companion change.